OfflineBufferInitializer imports the AndexX Startup `Initializer` under the alias `urk`, so its supertype and its `dependencies()` signature read as an unknown type. The class should refer to `Initializer` by its real name so readers and tooling see plainly what it implements.

Today the file imports `androidx.startup.Initializer as urk` and uses `urk<File>` as the class's supertype and `Class<out urk<*>>` in the return type of `dependencies()`. Behaviour is fine: `create` stores the directory under `noBackupFilesDir` in `BufferFileHolder` and returns the file, and `dependencies()` returns an empty list. The problem is only readability. `urk` says nothing, and anyone scanning for Startup initializers won't find this one by name. Other files in the project are dropping similar aliases the same way, such as `ItemFlow` for `Flow`.

I'll remove the alias and write `Initializer` in both places. Nothing else in the class changes. I could keep a clearer alias, but the real name is already short and unambiguous here. No behaviour changes, so there's nothing new for a test to pin down beyond compiling. I should still check that no other file in the module depends on the `urk` name.